Two warehouse test classes each repeat the same six-step routine for choosing stock on an outbound line. The routine opens the row's stock popup, waits for its single batch, taps the first piece and confirms. Keeping identical copies means any change to the popup's layout or flow has to be fixed in several places. The routine should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now WarehouseRowFaultsTest and WarehouseStockTest both spell out the same steps inline. They click the select view on row 0 of rv_outbound and grab the latest popup window through shadowOf on the application. They then wait until detail_recycler has an adapter with exactly one item, click the items view in the first row of that batch's rv_item_stock_list, and press confirm_button. That single-batch assertion is part of the sequence, so any shared helper must keep it rather than loosen it.

Both classes already extend WarehouseTestBase, which holds row, click, waitFor and text. A protected static helper there is the obvious home, and it fits better than a separate utility class. The helper takes the lines RecyclerView and throws InterruptedException like waitFor. The base class then needs imports for assertTrue, shadowOf and R, and RuntimeEnvironment probably needs checking there too. The row-faults test no longer uses RuntimeEnvironment, so that import goes. Other leftover imports, like View or shadowOf in either test, still need a look. The existing assertions afterwards, the pick units and the total count, should still pass without changes.